The pending swap orders screen loads the previous page of orders through a page observer from a shared core package. It also reads the cursor from the presenter's older page parameters. Both are out of step with the rest of the swap screens, which now use observers in the swap order UI package. Paging should go through the same observer and page state as the other swap fragments.

Today reload() in SwapPendingOrderFragment reads presenter.pageParams.pageInfo. If that page info exists and has a previous cursor, it fetches getOrderListByUrl with the built prev URL, binds it to the presenter lifecycle, and subscribes a PendingOrderPageObserver from the core derivatives package with request code 102. The history order and history deal fragments are moving to observers under app.swap.order.ui, and this fragment already imports PendingOrderResultObserver from there. So I subscribe that observer with the same presenter, viewModel and code 102, and drop the core import.

The page state now lives on presenter.orderHelper.page. I read both the null/isPrevNull guard and getPrev from that field, so the check and the cursor come from the same object. The request still goes out only when the page info is present and has a previous cursor. I still need to check that orderHelper.page is kept up to date by whatever handles request 102. A test should pin down that nothing is requested when page is null or prev is null, and that a present prev triggers one request that reports with code 102.